The credits screen refers to several library types through names that say nothing about what they are, or say the wrong thing. The action bar is held in a variable typed as a "ColorConverter", the edge-to-edge style comes from an unclear `I_2.a()` call, and the preferences file name comes from a helper named after something else. I want this screen to use the real AndroidX names, the same way the other activities are being converted, so it reads honestly and is safe to maintain. Nothing about how the screen behaves should change.

Today `onCreate` works, but the names hide what it does. On API levels above 34 it turns on edge-to-edge through `EdgeToEdge.enable(this, I_2.a())`. It stores the result of `getSupportActionBar()` in a `ColorConverter` and then calls `setDisplayHomeAsUpEnabled` on it, with the flag negated from `Environment.isLargeScreen`. It opens the shared preferences with a name from `PreferencesName.get(this)` and passes them to `CreditsDoubleTapListener`. Anyone reading this would think a color converter is involved. The cause is only the naming: these are really the appcompat `ActionBar`, the activity `SystemBarStyle` with its `auto()` factory, and the preference `PreferenceManager`.

I am replacing the three imports and their call sites with those real types. I am not wrapping them or adding local aliases, because an alias would keep the confusion one level deeper. `ColorChooser`, `Gradient` and `PreferencesFragXML` go through the same renames. This screen has to move with them, or it would keep importing names that probably no longer exist. One thing still needs a check: the preferences-name helper must be reachable as `PreferenceManager.get(Context)`. The other screens rely on the same call, so the file name has to stay identical across all of them.

Behaviour stays the same:
- The `SDK_INT>34` guard is kept, which matches the `>= 35` form used elsewhere.
- The large-screen rule for the Up arrow is unchanged.
- The double-tap listener gets the same preferences.

A test should check that on API 35 and above the credits activity draws edge-to-edge with the automatic bar style. It should check that the Up arrow is hidden on large screens and shown otherwise. It should also check that a setting written through the double-tap handler can be read back by the color chooser, which proves both use one preferences file.